The AI-action constants and some helper code in the touch assistant read badly. The "execute_action" method name and the switch-touch-assistant action key have constant names split in odd places (MET_HOD_…, SWITC_H…), and several locals are named z, intent2 or isService. The code is harder to read and search. I want readable names throughout, and no behaviour change. The action URN strings must stay exactly as they are, including the existing "switctouchassistant" spelling, because external callers send them.

In the action processor, executeAction switches on the action type. It compares it against KEY_ACTION_JUMPTOUCHASSISTANTHOME and KEY_ACTION_SWITC_HTOUCHASSISTANT, and handleMethod matches MET_HOD_EXECUTE_ACTION. The names are broken in strange places, and the log line for the switch case repeats the broken name. Both methods also start with `int code = 0;` even though the switch is meant to give code its value on every path. That dummy value hides any path that forgets to set it.

I'll rename the constants where they are defined in AiActionConstant and update the static imports, the case labels, the log messages and the ProvidersTest references to match. I'll leave the values alone. The key for switching the touch assistant still holds "switctouchassistant" inside its URN. Fixing that spelling would break the callers that send the URN, so only the Java identifier changes. I'll drop the `= 0` initialisers and declare `int code;` with no value. The compiler's definite-assignment check then proves that every branch, including the default branches, assigns code. If any branch does not, the build fails, so I need to look at the default cases before I rely on this. While I'm here I'll tidy the related locals: isService becomes talkBackEnabled, and intent2 becomes intent in AiActionManager. In HandyModeUtils the z flags fold into direct boolean expressions, and isHandyModeEnabled2 becomes isHandyModeEnabled. Every caller of that method still needs to be found and updated.

The tests should fix the wire behaviour. Executing the switch key with enable true and then false must still give status 0, flip AssistantSettings, and return -10 on a repeated disable. Callers that are refused must still get null. These tests passing with only renamed identifiers shows the values and the dispatch did not change.